The multi-window float service screen has several confusing local and field names. The service instance field is called mYourMultiService, which reads like placeholder text and does not say which service it holds. The back-button layout variable, relay_back, does not match its view id rel_back. The overlay-permission dialog variable is misspelled as dilaog. The split float service screen has the same placeholder-style naming for its service field. These names should be clear and consistent across the service screens so that later readers can follow the code. Behaviour must not change.

This activity keeps a MultiwindowViewService instance in a field named mYourMultiService. It only uses that instance's class: once to build mMultiServiceIntent, and again in the isMyServiceRunning check when the toggle turns on. The name hides what the field holds. The same file calls the RelativeLayout found by R.id.rel_back "relay_back", which looks like a typo for the id. The overlay-permission AlertDialog built in checkDrawOverlayPermission is stored as "dilaog". None of these causes a bug, but they make the code harder to read and search.

I'll rename the field after its type, mMultiwindowViewService, so it says what it holds. I'll rename the back layout rel_back to match its view id, and correct dilaog to dialog. I could replace the instance with a plain MultiwindowViewService.class reference, since only getClass() is called on it. That would change the code's form rather than just its readability, so I'll keep the existing instance-and-getClass pattern. The comment in onCreate already says only the class is used. The mMultiServiceIntent name is fine as it is.

The field is private, so every use is in this file: the assignment, the Intent construction and the isMyServiceRunning call. All three need updating together. The local variables each have a declaration plus one or two uses in the same method: setOnClickListener for rel_back and show() for dialog. For consistency I'll do the same in Split_Float_Service, renaming mYourService to mFloatingViewService. While there I'll drop a stray banner comment above startForegroundService, and in Split_Service_Option_Activity drop the GDPR start/end marker comments around AdMobConsent. Those are comment-only removals and do not touch any logic.

Since this is purely renaming, the check is that the project still compiles and the behaviour is unchanged. On both screens, turning the toggle on should still start the service when it is not running, or lead to the stop prompt when it is. On API 23 and above without overlay permission, the dialog should still appear with its Settings button. The back layout should still call onBackPressed. Any references to the old names would make the build fail, so a clean compile shows that everything was renamed.